The ad listener callbacks in the main screen all override onAdFailedToLoad with a bare parameter named "i", so anyone reading or debugging a failed ad load has to remember that this integer is the ad network's error code. There are several of these listeners: the page, top, middle and exit banners, the gift icon ad, the full-screen ad and the splash/open-app interstitial. Their naming should state what the value means, consistently across all of them. Behaviour must not change at all: banners still hide on failure, the gift icon still hides, and the splash field is still cleared.

Every anonymous AdListener in MainScreen overrides onAdFailedToLoad(int i). Some forward i to super before reacting. The page and exit banners hide their view if it is non-null, the top and middle banners hide their view, and the splash listener nulls splashAd so the splash timer stops waiting and showExitAd falls back to the plain dialog. Others ignore the value: the gift icon listener just hides giftIcon, and the full-screen listener has an empty body. The integer is an error code, but the name "i" reads like a loop index and gives no hint. That makes logging or branching on the reason harder to add later, and the overrides harder to scan.

I'm renaming the parameter to errorCode in every override in this file and updating the super calls that pass it along. I'm not changing the signatures or types, because the override has to keep matching the AdListener method exactly. I'm also not moving to a different failure callback, which would be a behavioural and dependency change well beyond naming. I considered pulling the repeated "hide the banner on failure" listeners into a shared helper, since the file clearly repeats that pattern. But the listeners differ in their null checks and in what else they override. Folding them together would risk changing behaviour in what should be a pure rename.

The points that need care are making sure every occurrence of i in each method body is renamed, so that no super call is left pointing at an undefined name, and that I leave the bodies' logic alone. The non-null guards on pageBanner and exitBanner stay exactly as they are, and so does the unguarded setVisibility on topBanner and middleBanner. A parameter rename in a Java override has no effect on callers, so nothing elsewhere in the project needs updating. The compiler will catch any missed reference.

Since this is a rename with identical behaviour, a successful compile is the main check. I also want a quick look to confirm that each failure path still does the same thing: the banners go to GONE, the gift icon hides, and splashAd becomes null after a splash failure. If there are existing tests around the splash fallback to the plain exit dialog, they should pass unchanged. No new test is really warranted for the rename itself.